The forward picker still calls the display-name helpers as top-level functions that take a conversation, such as shownName(c) and handle(c). Those helpers are now extension functions on Conversation, so this screen no longer compiles. The picker's search filtering and its row labels should work exactly as they do now, using the new form.

ForwardPicker filters chats by the trimmed, lowercased query with any leading "@" removed. A chat matches if the query appears in its shown name or in its raw name. ForwardRow shows that same name and also shows the handle when it is non-null and differs from the name. All three calls pass the conversation as an argument to shownName and handle. Elsewhere, blockName is declared as an extension on Conversation and already calls handle(fallback) and shownName(fallback) on this. That tells me the helpers have become Conversation extensions taking an optional fallback.

The fix is to rewrite each call as c.shownName() and c.handle(). I'm not adding local wrappers, because the other screens are moving to the receiver form too. The conversation here is non-null, so no null-safe call is needed, and the matching logic and the handle-differs check stay as they are.

A test should confirm two things. First, a query with a leading "@" still matches on either the shown name or the raw name. Second, the handle line is hidden when it equals the name.